The code base is full of casts that the compiler reports as unnecessary. Examples are casting the outline page of an MFGraphEditor, results of getAdapter(EditPartViewer.class), and lookups in the edit-part registry. These warnings bury real problems and make the code harder to read. The redundant casts and any imports left unused should go, with no change in behaviour.

In TypedActionDefinitionCreatorProvider, after a new typed action definition is created, the code reveals it and starts a direct edit in the outline. To do that it casts actionDefinitionsGraphEditor.getOutlinePage() to MFGraphContentOutlinePage before calling getViewer(). It also casts the registry lookup from EditParts.getEditPartRegistry(outlineView).get(elem) to EditPart. Both casts are probably redundant: getOutlinePage() most likely already returns the graph content outline page type, and the registry helper most likely returns a map typed to EditPart values. Other places show the same pattern. Generic getAdapter(Class) calls are cast to the class they already pass in, and getViewer() is cast to EditPartViewer.

I drop the casts and do not add wrapper helpers, because the declared types already say what the casts say. Once the cast goes, the MFGraphContentOutlinePage import has no use here and must be removed too, or it becomes a new warning. Behaviour should not change. A null outline page or a missing registry entry still fails inside the existing try block, where the failure is only logged. A test should confirm the module compiles without unnecessary-cast warnings, and that creating a typed action definition still opens direct edit on its outline entry.